The app explains permission requests (location for the Bluetooth color-meter scan, phone dialing, reading contacts) through its own app-level note dialog, while the photo picker module has its own equivalent. That leaves two versions of the same pre-permission explanation dialog. Every screen that asks for a permission should use the one shared dialog, so the prompts look and behave the same everywhere and only one implementation needs maintaining.

Right now BleConnectActivity, when either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION is not granted, builds a PermissionNoteDialog from com.dl.sx.dialog, sets a title and explanation, and shows it before the RxPermissions request; the field is kept so the dialog can be dismissed once the request answers. GeneralDialDialog, GeneralDialDialog2, UserContactActivity and AddressEditActivity follow the same pattern for CALL_PHONE and READ_CONTACTS. I want all of these to use MatissePermissionNoteDialog from com.zhihu.matisse.custom. I'm swapping the type and leaving the call sites alone rather than wrapping one dialog in the other or adding an adapter. That works only if the Matisse dialog has a constructor taking an Activity plus setTitle, setContent, show and whatever dismiss path the existing code already calls, so I still need to check its API.

This edit only changes the import, the field type and the constructor call. The permission checks and the Chinese title and content strings stay as they are. In the two dial dialogs the old class came from the same package without an import, so they need a new import. Any other users of the old class in the project still need a look before it can be removed. To test it, deny location and confirm the note appears and is dismissed after the system prompt answers. Then grant it and confirm nothing appears.